The zombie actors call a base-class helper that sounds like it awards score, yet each caller then adds to GameState.score itself. Anyone reading the kill paths could assume points are counted twice. The helper and its call sites should be renamed so the name matches its actual job, with no change to gameplay.

In DiggerZombie the touch handler, startDeath, and the forced-death branch taken when state is 0 all call addPoints(GameState.deadCount). Right after, each adds (combo - 1) * 30 / 10 + 30 to GameState.score directly. MomZombie, TeleportZombie, FatZombie and ZombieActor follow the same pattern with their own bonus formulas. So the real scoring lives at the call site, and the helper probably just records the hit. I'll rename the helper to say that. Folding the score update into the helper would be a behaviour change, because each zombie type uses a different formula.

The rename belongs to a wider clean-up in MovingActor. The flag stuck becomes deathPending, ZombieActor's initialized becomes chasing, and the isStar parameter becomes isFat. DiggerZombie only needs its three call sites updated. Every other caller of the old name still needs a search so the build stays clean. A test should check that score and the hit counters come out the same after a kill, for each zombie type, as before the rename.